The interstitial adapter contract is misleadingly named. The interface is called MediationViewFactory, and its method load2(Activity, String) does not load anything. It shows an already-loaded ad in a given activity and scene. Callers get misled. The names should say what the code actually does, and behavior should stay unchanged.

Today TopOnInterstitialAdapter implements mediation.MediationViewFactory. Its load2(Activity, String) sets the scene on adInfo and keeps a WeakReference to the activity, then calls show(). It plays only if an earlier load() succeeded. Otherwise the listener gets NOT_LOADED. Both the interface Javadoc and the method comment have to warn that "load2" shows rather than loads, which is a clear sign the names are wrong. The interface is really an interstitial adapter contract, not a view factory. So I'm renaming it to InterstitialAdapter and renaming load2 to a showWithScene overload that takes an Activity. That overload sits beside the existing showWithScene(String).

I'm not changing the method body, so a test only needs to pin down that behavior. Calling the overload after a successful load() plays the ad with the scene set. Calling it without a load yields NOT_LOADED. Every other implementer of the interface and every caller of load2 probably needs updating too, so I still need to search the project for them. Keeping the method as an overload, instead of giving it a new distinct name, keeps both show paths grouped together.